The code decides whether to write a message to the app's persistent log in several different ways. Some call sites ask a content-utilities helper, others ask the log configuration under different method names, and all then go through the app logger. The dynamic-comments loader uses the content-utilities path. Every site should use one level check and one writer, so file logging behaves the same everywhere and is easier to maintain.

In DynamicCommentsLoader there are three places that log to file. One is the "无法获取评论参数" error when no comment targets are found. One is the per-candidate warning when a reply page fails. One is the catch-all "加载评论异常" error. Each first calls Log.e or Log.w unconditionally. Then it asks BiliContentUtils.isLevelEnabled before calling AppLogger.log. Gating on log level does not belong in a content-utilities class. The other files probably show why this needs fixing: the same check is spelled LogConfig.isEnabled, LogConfig.isLoggable or LogConfig.isLevelEnabled depending on the file. I am settling on LogConfig.isLevelEnabled as the one gate, since some sites already use it, and LogWriter.write as the one writer. I am not adding yet another wrapper.

The level letters, tags and message text stay exactly as they are. The failed-candidate path must still use "W", not "E". The Logcat calls, resetting _commentsLoading on the empty-target path, and printStackTrace are left alone. Imports in each touched file probably need updating, and the remaining call sites elsewhere get the same swap. A test should check three things. With "E" enabled, an empty target list writes exactly one E entry tagged DynamicVM. With it disabled, nothing is written. A failed candidate produces a W entry only when "W" is enabled.